When a share-nature (股份性质) type is chosen on this bond transaction screen, the request currently carries the type's list position instead of the type's actual id under field 36674. The server needs the real id. Otherwise the chosen type can be misidentified, because list order need not match ids.

In the request-building code, when ll_gfxz_layout is visible and selectedTypeIndex is a valid index into bondsTypeList, field 36674 is filled with setIntParam(36674, selectedTypeIndex). That is just the position in the list. Field 36675 gets the name from bondsTypeList.get(selectedTypeIndex).name. So the name matches the chosen entry, but the code field only works if ids happen to equal list positions. I should send the id field of the same entry under 36674 and keep the name under 36675.

The id is read from the entry, and I'm probably right that it's a string, so the call has to become setStringParam. Whether the receiving side accepts 36674 as a string should still be checked. The guards stay as they are: visibility, a non-negative index, non-null list, and index below size. So no new out-of-range case appears. An entry with a null id would now pass through, and it's worth a look at how the list is filled. I'll update the comment to match. A test should choose an entry whose id differs from its position and check that 36674 holds that id and 36675 holds its name.